UiState still takes its empty list from an unclear helper, y1.EmptyList, through its field d. The rest of the code base is moving to the standard Kotlin collection types. UiState should use the standard empty list as well, so the code reads clearly and stays consistent with its neighbours.

UiState has a defaults constructor that decodes a bitmask. When bit 1 is set, queue becomes an empty list, and when bit 2 is set, order does too. Both take y1.EmptyList.d. That name says nothing about what it is, and the files that use it alongside UiState, such as Track and PlaylistStore, are switching to kotlin.collections.EmptyList.INSTANCE. If I keep the old import here, this file stays tied to a type the others are leaving behind.

The fix is only the import and the two references. The mask logic stays as it is: with 0x8005 the queue is still empty, the index is still -1, and order still comes from the argument. It is the same empty-list singleton by meaning, so equality and emptiness checks on queue or order should behave the same. A test should build a UiState with mask bits 1 and 2 set and check that queue and order are empty Lists. It should also check that other y1 users still compile.